The enterprise details screen still uses image-loading calls with unclear short names (r.bn, de, dS, dT, d) and response-callback method names that no longer match the rest of the app's request handling. As a result, the screen is out of step with the other activities and fragments being brought into line. It should load the company logo through the readable image-loading API, with the same placeholder and error image as before. Its response handlers should use the names the shared callback contract now expects, so the screen compiles and keeps reacting to requests as it does today.

Today the activity has three relevant pieces. When the enterprise-details request succeeds and the logo URL is non-empty, it starts an image load through r.bn(...).de(url).dS(icon).dT(icon).d(img_qylogo). The chain's intent is readable only from its arguments: both dS and dT take R.drawable.icon_tdjzlogo, and the last call targets the ImageView. The response handler is called onResponse, and the end-of-request hook, which hides tv_loading, is called onRequestEnd.

Sibling screens are moving to Picasso.with(...).load(...).placeholder(...).error(...).into(...) and to onSuccess/onCancel. The callback interface this class implements probably now declares those names, so this file has to follow or it stops compiling. I map the chain one to one: the load becomes the URL, the two drawables become placeholder and error, and into targets img_qylogo. I add no fit(), because this call never had the extra step that the banner and avatar loads carry. I rename the handlers without touching their bodies. The end hook keeps hiding tv_loading. Its comment still says it runs for every request, so whether the shared callback really invokes onCancel at the end of every request needs a look.

Edge cases to preserve: an empty logo URL starts no load, so img_qylogo keeps its layout image, and a null response still shows the empty page without the refresh button. A test should check three things. A non-empty logo URL loads into img_qylogo with icon_tdjzlogo as both placeholder and error. An empty URL triggers no load. tv_loading becomes invisible once a page request ends.